The user list adapter keeps its list key in a field called `serviceId`, even though the value is the list key passed to the constructor and is used as the "from" origin. The misleading name makes the code harder to follow. Name the field for what it holds, with no change in behavior.

The constructor of UserListAdapter takes a parameter named `listKey` and stores it in a package-visible field called `serviceId`. That field is used in two places. When a row binds, it goes to `followButton.setFrom`. When a row is clicked, it is passed as the origin to `Navigator.openSectionLink`. Nothing about it is a service id, so the name misleads anyone reading the follow or navigation paths. This fits a wider cleanup of names that don't match their meaning, such as `isSupportedLocale` becoming `isStaticFileName` and the stray "2" suffixes on methods.

I'm renaming the field to `listKey` so it matches the constructor parameter. I'm keeping the field itself rather than inlining anything, because both the bind path and the click listener read it later. Because the field is package-private, other classes in the package might touch `serviceId`, so I still need to search for outside references before the rename compiles. The change is behavior-neutral. The existing null and `magazineFollowerCount` guards stay as they are, and a test only needs to confirm that the constructor's list key still reaches `setFrom` and `openSectionLink`.